Mini-app pages opened in the mini-app activity have no title bar of their own. The page scripts can ask for a navigation-bar title, colours, a loading sign in the bar, and a menu button, but the activity has nowhere to show any of these. The page should get a bar of its own across the top, with the page content starting just below it rather than under it. Script calls should update the bar's title, background and text colours, and loading sign. A menu button should appear once the page sets menu items and should list them when pressed.

Today the activity turns the intent's "intExtra" into a field, builds a BridgeWebView, makes it the whole content view, and loads the "mini_app_url" extra. The activity keeps an event map for page listeners and sends back presses through postEvent. It has no view of its own above the page. The view interface it implements, IMiniAppView, is about to gain four operations: setNavigationBarTitle, setNavigationBarColor, setNavigationBarLoading and setMenu. Handlers such as the set-title, loading, set-menu and colour handlers will call these, so the activity has to provide them or it will not compile.

For layout I keep the web view as the content view and put the bar over it with addContentView. I don't wrap both in a new parent layout. That way the web view stays the first child of android.R.id.content. The new Robolectric test finds the web view that way, and other code probably does too. The bar is inflated from a "mini_app_title_bar" layout resolved through ResUtils, like the other resources in this SDK. I inflate it against the content frame so it keeps its layout params. Then I set the web view's top margin to the bar's height so the page starts just below it. This assumes the layout gives the bar a fixed pixel height and not wrap_content, and I need to confirm that in the layout file. I also request FEATURE_NO_TITLE before setContentView, so the system title doesn't appear on top of the new bar.

The title, menu and loading views are found by id through ResUtils ("mini_app_title", "mini_app_menu", "mini_app_title_loading") and kept as fields. The colour method sets the bar background and gives both the title and the menu text the text colour. The loading method toggles between VISIBLE and GONE. For setMenu, an empty array hides the menu button. Each call replaces the click listener, and the listener opens an AlertDialog listing the items, which reports clicks to the listener the handler passes in. The layout probably needs to start with the menu and the loading sign hidden, so a page that never sets them shows neither, and that needs checking.

The test should pin down several things. The web view is still child 0 of the content frame. The page starts below the bar. A title call changes the title text. A colour call changes the bar's ColorDrawable and both text colours. Show and hide loading change the loading sign's visibility. A menu with items shows the button, pressing it opens a dialog listing those items, and picking one reports its index back to the page. An empty menu hides the button again.